The scripted app runner cannot yet drive some common screens. "back" always goes to the activity, even when a dialog, popup or permission prompt is open, so a script cannot close just the dialog. There is no step for a finger drag, so pull-to-refresh and "load more at the bottom" cannot be exercised. The screen dump and tap lookup can pick up windows that belong to other activities. Clickable icons with no text look alike in the dump. I want back to act like the real key, a "swipe ID up|down" step, the dump and lookup limited to the top activity's windows, and icons named by their image.

Today the "back" step calls top().onBackPressed() directly. On a device the key goes to the newest focused window first, so a dialog or focusable popup would close and the activity would stay. A script that opens a dialog and presses back therefore finishes or leaves the activity, which the app never does. A pending permission prompt is skipped as well, though the real key refuses it. The step list has no drag at all. Only taps, typing, slider setting and the captcha slide exist, so lists that refresh or page on a drag go untested.

Window selection is the second cause. The dump takes windows() from the index of the top decor view onward. If that view is missing from the list, Math.max(0, -1) falls back to every window. find walks all of windows() newest first, so a leftover window from an activity lower in the stack can answer a tap. I will build one list, own(), that starts with the top activity's decor view. It then adds each other root whose context, unwrapped through ContextWrapper layers, is that activity. Dialogs and popups usually carry a themed wrapper around the activity, so unwrapping is needed. Comparing with the decor view by identity avoids adding it twice. The dump and find both use this list, so what a script can tap matches what the dump prints.

For back, if asked is set I answer(false) and stop. Otherwise I walk own() from the newest root down to index 1, never the activity's own window. The first shown root without FLAG_NOT_FOCUSABLE gets a KEYCODE_BACK down and up through dispatchKeyEvent, so a dialog cancels only if it is cancelable. Non-focusable popups are skipped, because they take no keys on a device. If none qualifies I fall back to onBackPressed. Replaying the key on the activity's decor view is another option, but onBackPressed keeps the current behaviour where no dialog is involved. Like before, a closed app makes top() null here, and that stays unhandled.

The swipe drags down the middle of the view, starting 1 pixel inside the leading edge and ending 1 pixel inside the far edge. It uses window coordinates from getLocationInWindow and sends the events to getRootView(), so parents intercept them as a real touch would. That matters for a refresh layout wrapping a list. Twenty-one events, one down and twenty moves, idle 16 ms each. A 200 ms pause before ACTION_UP lets the velocity die so no fling happens. pass(1) then gives loading time to settle. Up scrolls on or pulls up to load more, and down pulls down.

In the dump, a clickable ImageView now also shows the entry name of its drawable's resource. I take it from d.getCurrent() so a selector reports the state now shown, using Robolectric's created-from resource id. A drawable built in code has no id and shows nothing extra. The class comment lists the new step, and the step switch gains "swipe".

A test script should open a dialog, press back, and see the same activity with the dialog gone. A non-cancelable dialog should stay open. Back with a permission prompt pending should count as a denial. A swipe up on a paged list should load more items, and a swipe down should refresh. The dump should not list windows from activities lower in the stack, and icon buttons should show their resource names.